A video membership order that has already been paid still shows "去付款" and "取消订单" on its row in My Orders, inviting the user to pay again or cancel. Paid video membership orders should show neither button, like other paid orders.

In the order list adapter, the billtype 7 handling sets only the status text, the amount and the badge or evaluate visibility. Its own comment says it leaves the cancel, pay and delete buttons alone. The refund, button and cancel overrides sit inside a closing brace that keeps them in the preceding branch, so billtype 7 rows probably never reach them. Those rows keep whatever button state and labels the layout or a recycled row left behind. I'll move that brace so the overrides apply to billtype 7 too, and correct the comment. I prefer that to copying the button logic into the billtype 7 branch.

Because views are recycled, I'll also reset the labels of bt_cancel and bt_pay and the visibility of tv_summoney at the top of each bind. Otherwise a branch that changes them could leak into the next row. Billtypes 11 and 12 stay in the final else branch.

The test logs in and creates a video order through OrderVideoCreate. It pulls the billcode out of the response and pays it with OrderSalePay. It then opens MyOrderActivity, waits for "视频会员" and checks that the row has neither "去付款" nor "取消订单".